The photo preview screen crashes when the current bucket has no pictures while other pictures are still selected, and tapping the checkbox with no page showing crashes as well. Also, tapping a thumbnail in the selected-pictures strip always ticks the checkbox, even when the page now shown is a different, unselected picture. The preview should stop crashing on empty buckets, and the checkbox should always reflect the page actually displayed.

In PhotoPreviewActivity, setSelect returns early only when mPhotoPreviewAdapter is null. It then loops over selItems and calls miniPicItem.get(curPositon - 1). When miniPicItem is empty and selItems is not, that index is out of range and the call throws. checkedChange reads the same index with no guard at all. I'll extend the early return in setSelect to cover an empty miniPicItem. I'll put it there, after the strip's visibility has already been set, so the strip still shows or hides correctly for an empty bucket. I'll also add an empty-bucket return at the top of checkedChange.

The strip's click handler sets the pager, curPositon and the count, then calls checkbox.setChecked(true) on the assumption that the tapped picture is the one now shown. When the tapped picture lies in another bucket, the shown page is something else. Calling setSelect instead derives both the checkbox and the strip highlight from the real current page. PhotoPreviewFragment has the same code and gets the same fixes.

Tests should cover three cases: an empty bucket with a non-empty selection opening without a crash, tapping the checkbox on an empty bucket doing nothing, and tapping a strip item from another bucket leaving the checkbox matching the displayed page.